Click callbacks in our data bindings and view models are typed with a separate one-method action interface, `pe.a_2`, whose single method is named `h()`. Every action class therefore has to implement both it and Kotlin's `Function0`, or add a bridge method. Callbacks should use the standard no-argument function type throughout, so any Kotlin lambda can be passed directly without an adapter.

Right now `AedInstructionsBinding` reads its `item` as `a_2`, casts the value for variable id 54 to `a_2`, and overrides `setItem(a_2)` from `TextItemBinding2`. `ActionFunction` already implements `Function0` and only keeps an `h()` override that forwards to `invoke()` so it also satisfies `pe.a_2`. `Step2ActionLambda` and `ViewDataFactory` extend `Lambda` but implement only `a_2`, putting their body in `h()`. Replacing the interface's contents would leave the duplication in place, so I'm dropping `a_2` as a callback type and using `kotlin.jvm.functions.Function0` directly.

The base class signature and every override have to change together, or `setItem` stops overriding. That covers `TextItemBinding2`/`AedInstructionsBinding` and `PinDotsBinding`/`PinLoginBinding`. Along with them go the callback fields in `Suggestion`, `LotteryPrizeViewModel`, `ClickViewModel`, `SearchCriteriaViewModel` and `WeeklySlotViewModel`, the stale imports, and the `h()` overrides, which become `invoke()` except in `ActionFunction`, where the forwarding `h()` is removed.

Wherever these callbacks are fired probably still calls `h()` and needs a look. An id-54 cast to `Function0` fails for any object that implements only `a_2`, so every producer of these values has to be converted too. A test should bind an item through `setVariable(54, …)` and check that clicking calls `invoke()`.